The email confirmation view model in the verify-email feature still uses the old names for its UI state fields and for the audit call on a failed confirmation. The screen composable and related code already use the newer names, such as pinCodeMap, pinViewIsError, isVerificationError, verificationErrorText, onPinEnter and onBack. As a result, the view model no longer matches what the screen reads, and the feature does not build. The view model should use the current names so that it compiles and the naming is consistent across the feature. Screen behaviour must stay exactly as it is now.

EmailConfirmScreenVM builds its initial state with fields called isConfirmationError, pinCodes, isPinEnabled, isPinError, pinErrorMessage, buttonState, confirmationErrorText, onClickBack and onClickSubmit. It copies the same names in onChangePin, in the coroutine that sets the button to LOAD and back to DEFAULT, in the error handling for OrderNotExist, InvalidCode and the other branch that clears the pin, and in the function that shows the unknown error state. The screen composable reads state.isVerificationError, state.verificationErrorText, state.pinCodeMap, state.pinViewEnabled, state.pinViewIsError, state.onPinEnter, state.onChangePin and state.onBack. The view model and the state it produces therefore disagree on names. The cause is a rename pass across the feature that has not yet reached this class.

The fix is a mechanical rename inside the view model with the same values. isConfirmationError becomes isVerificationError, and confirmationErrorText becomes verificationErrorText. pinCodes becomes pinCodeMap. isPinEnabled, isPinError and pinErrorMessage become pinViewEnabled, pinViewIsError and pinErrorText. buttonState becomes btnResendState. onClickBack becomes onBack, and onClickSubmit becomes onPinEnter. The audit call emailVerificationConfirmErrorEvent switches from error and message to errorCode and errorBody. Its signature probably changes alongside this, but it still needs a look. I am not adding compatibility aliases or keeping the old names on the state class. The other files in the feature, including EmailChangeScreenVM with enabled, isValidEmail and btnSendState, are moving to the new names as well, so a half-renamed API would only leave the inconsistency in place.

Every assignment uses named arguments in the constructor call and in copy. A missed or mistyped name is therefore a compile error rather than a silent mix-up, which makes the change low-risk. The thing I must be careful about is the mapping itself. The LOAD and DEFAULT toggles have to land on btnResendState. The invalid-code branch still has to clear the pin to getEmptyPin(), set the error flag and put error.message into pinErrorText. The unknown-error path still has to disable the pin view and clear its error. Names that already match stay untouched: onChangePin, onClickBtnResend, onClickChangeEmail, isTimerFinished, isSubmitEnabled, isError and email. The audit still sends result.error.javaClass.simpleName and result.error.message; only the parameter labels change.

Outside this file, the EmailConfirmScreenUiState declaration needs the renamed fields. The audit interface probably needs its parameter names updated too. Any tests that build or assert on this state by the old names have to follow. The screen's own parameter changes for ScreenContainer, StatusBlock and PinView belong to the same pass, but they do not affect the view model logic.

A test should confirm that behaviour is preserved. A non-blank initial errorText should give isVerificationError true and the same verificationErrorText. onChangePin should store the map and reset pinViewIsError and pinErrorText. An InvalidCode result should produce an empty pinCodeMap, pinViewIsError true and the error message in pinErrorText. After a request, btnResendState should return to DEFAULT. The audit event should receive the error's simple class name and message under the new labels.